In the message list, a long press on a row does nothing. The message fragment wants to offer a "mark all as read" option when the user long-presses any message. It sets an OnLongClickListener on each sliding row for that, but the sliding row consumes every touch itself, so the listener never fires. Holding a finger still on a row should trigger the row's long-click listener. Swiping to reveal delete, tapping to close an open row and normal item taps must keep working as they do now. A long press must not also count as a tap or a slide when the finger lifts.

SlidingViewItem handles its own touch events. On down it records downX, downY and lastX and clears dragging. On move it starts dragging once the horizontal distance passes touchSlop and exceeds the vertical distance, and then it stops the parent list from intercepting. On up it either settles open or closed, based on whether scrollX is past half the delete button's width, or it treats the gesture as a click. Nothing in this path ever calls performLongClick. Because the view returns true for the events itself, the framework's own long-press detection probably never runs, so a listener set with setOnLongClickListener stays silent.

I'll add my own long-press timer. On down, when isLongClickable() is true, I post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). The Runnable records the result of performLongClick() in a longPressed flag. Setting an OnLongClickListener already makes the view long-clickable, so rows without a listener never post the timer. I cancel the Runnable on down before reposting it, and I reset longPressed there too. I also cancel it the moment dragging starts, so a swipe is never read as a long press. On UP and CANCEL I remove the callback. On UP, if longPressed is set, I clear it and skip both the settle step and the click handling. Otherwise UP goes on as it does now. I keep the result of performLongClick() rather than just setting the flag to true, so that a listener returning false still lets the tap through.

Some edge cases still need a look. A small movement within touchSlop should not cancel the long press, which matches platform behaviour. Vertical scrolling goes to the list through its intercept, which should arrive here as CANCEL and remove the callback. Tests should pin down four things. A hold past the timeout calls the listener once and produces no item click. A horizontal drag before the timeout cancels the long press. A quick tap still clicks. A row with no long-click listener behaves exactly as it does today.